Remembered callbacks in the VPN permission screen compare their slot against Composer.Companion.write(), a name that does not read as the composer's empty-slot sentinel. These checks should use the standard empty marker, consistent with the other screens, so the remember-once behaviour is clear to maintainers.

In VpnPermissionKt, two remember blocks read restartComposer.rememberedValue() and build a new object when the slot holds the sentinel. The first builds a NestedCallbackInvoker(onDismiss) when onDismissChanged is true or the slot is empty. The second builds a VpnLocationDrawerEffect once and reuses it after that. Both compare against Composer.Companion.write(). That name is unclear; the comments call it the cdr.aux.write() sentinel, and a reader has to guess that it is the empty value. The same comparison appears in VerdictImageKt, DnsConfigBody, InstructionSheetKt and PinSetupContent, and those get the same treatment. I switch each comparison to Composer.Companion.getEmpty() rather than wrapping or aliasing write(). That way every call site reads the same, and the remember logic stays as it is.

The conditions and the updateRememberedValue calls stay exactly as they are, so behaviour should not change. The dismiss invoker is still rebuilt when onDismiss changes, and the drawer effect is still built only once. The comment that mentions cdr.aux.write() probably needs rewording to match. A test should pin two things: the invoker instance stays the same across recompositions with an unchanged onDismiss and is replaced when onDismiss changes, and VpnLocationDrawerEffect is created exactly once.